MessageInfoFactory still recognises message classes by the LiteMessage base type. The generated message classes in this code base now extend CreditMessageBase, and neighbouring code such as MessageSetCodec already works against it. As a result, isSupported answers false for real messages and messageInfoFor rejects them. The factory should accept exactly the classes derived from the current base type.

Right now isSupported and the guard in messageInfoFor both test LiteMessage.class.isAssignableFrom(clazz). Once the guard passes, the class is narrowed with asSubclass(LiteMessage.class), and the schema info comes from LiteMessage.getDefaultInstance(...).dynamicMethod(3, null, null). The surrounding code has moved to CreditMessageBase. MessageSetCodec, for example, now casts messages to CreditMessageBase. That leaves the factory checking against the wrong root, so messages built on the new base are turned away with "Unsupported message type: ". I'll point all four spots at CreditMessageBase: the two isAssignableFrom checks, the asSubclass narrowing, and the static getDefaultInstance call. Mixing the two base types would let the checks and the lookup disagree about which classes are valid.

The rejection message and the catch block that wraps failures in a RuntimeException keep the cause, and I'm leaving them as they are. I still need to confirm that CreditMessageBase provides a static getDefaultInstance taking a class, and that dynamicMethod(3, ...) on it still returns a MessageSchemaInfo. A test should check two things. A CreditMessageBase subclass should be supported and yield schema info. An unrelated class should fail with IllegalArgumentException, and the exception should name that class.